In the file preview screen, the key handler matches the back key by the bare number 4, and a comment has to explain what that means. The loop over a folder's children uses the vague name files2. Both should read clearly, with no change in behaviour.

Today onKeyDown switches on keyCode with `case 4:`. That only makes sense because of the comment saying 4 is KeyEvent.KEYCODE_BACK. Using the named constant makes the case explain itself, and the comment can drop that sentence. It keeps its note that back goes up one folder and drops one crumb, and that at the root or with no crumbs the default handling runs. Since KEYCODE_BACK is 4, the switch behaves exactly the same. The root check against FileUtil.getSdDirectory() and the fall-through to super.onKeyDown stay untouched. In the folder listing, files2 becomes childFiles. The null check on listFiles stays as it is, so an I/O or permission failure is still handled like an empty folder.

The same kind of cleanup is going on in ComSetActivity and HistoryActivity, so this is purely a readability pass. Nothing else calls into these locals. A test would only need to confirm that back still goes up a folder and still falls through to the default handling at the SD root.